The touch-driven filter renderers keep the touch position in public static floats with opaque names such as f6239F and f6241J, and the names differ from class to class. This makes the filter code and the helper that feeds touches hard to read. Every renderer should expose the position under the same clear x and y names.

Right now MRYTCH_MSRender5 holds its touch point in two public statics, f6239F and f6241J, and passes them to bindTouch in bindShaderValues. The filter helper writes the touch into them for the matching case of current_filter. Every other renderer has a pair of cryptic names too (f5255A/f5257E, f6199F/f6201J and so on). Because the names differ and say nothing about their meaning, nobody can tell that they all hold the same thing. I'll rename the pair in every renderer to touchX and touchY. I keep them as public statics because the helper assigns them directly, and changing that access pattern isn't part of this job.

The rename has to be applied together in each renderer and in every matching case of MRYTCH_FilterHelper, or the build breaks. Any other code that refers to the old names, which is likely in the files I haven't gone through yet, still needs a look. Behaviour has to stay exactly the same. A test can set touchX and touchY, call bindShaderValues, and check that bindTouch receives x first and then y. That confirms the two values haven't been swapped in the rename.